Push handling in the GCM service crashes when a message arrives whose "id" extra is not a decimal integer, though the code intends to log and drop such messages. Looking up a news title also leaks its cursor and database connection on some paths. Both problems should be fixed.

Right now the message handler calls Integer.parseInt on the "id" extra and then checks the result for null. That check never fires. parseInt returns a primitive that is autoboxed, so a malformed or missing id throws NumberFormatException instead of yielding null. I'll switch to Integer.valueOf inside a try block and map NumberFormatException to null. That way the existing null branch, which logs "Received BAD message" and returns, does what it was meant to do. A null extra also throws NumberFormatException, so it gets caught. A test should pin down that a non-numeric id and an absent id are both dropped without a crash.

In the title lookup, the cursor is never closed. sqliteDB and dbhelper are closed only inside the conditional block that reads the title. If that block is skipped, nothing gets released. I'll move the closes after the block and add c.close(), so they run whether or not the block is entered. It is probably worth checking other cursor users for the same pattern.